Each test currently has to fake a fresh app process by hand: InfoTest starts the Facebook SDK's content provider itself, and PushTest clears Firebase's singletons. A test that restarts the app partway through gets neither. Starting a device should behave like a real process start, so that restart scenarios can be tested.

InfoTest's setup calls Robolectric.setupContentProvider for FacebookInitProvider. Its comment gives the reason: on a device, the manifest's content providers are created with the app's process, and Robolectric doesn't do that. PushTest has a similar workaround. It calls FirebaseApp.clearInstancesForTest and nulls the static zzb fields of FirebaseMessaging and FirebaseInstanceId, because otherwise those singletons still hold an earlier test's context. The field name zzb is unclear, but the comment says firebase-iid's zzb is the store that keeps the topic queue. Both fixes live in individual tests' @Before methods. A test that builds a second Device mid-run to model a relaunch therefore gets a half-stale process.

I want constructing a Device to do this process-start work itself, so that every new Device, the first or a later one, looks like a new process. Patching each test instead would leave the next relaunch test broken again. Once that is in place, the per-test calls and their imports go from InfoTest and PushTest. The Device code still needs a look to confirm where the provider setup and singleton reset belong, and that the reset runs before the app's Application starts. A test should pin the relaunch case down. One fits in AccountTest: log in, add to the wishlist, log out, start a new Device, fill a guest cart, then log in. After that, the wishlist should come back from the server, and the guest's cart item should still be shown.